Rotating the robot's heading by dragging in the ring breaks when the pointer lands exactly on the robot's centre. This happens in both the map placer and the sandbox. The heading should simply stay where it was. Separately, clicking the sandbox panel before a map is chosen overwrites the configured start pose with values the panel has no basis for. Both problems silently corrupt the start pose the user set up. The wanted behaviour is that neither action changes the heading or position, and tests should prove it.

Both panels compute the turn angle as the sign of the cross product times the acos of the dot product divided by the product of the two vector lengths. When the current pointer sits on the centre, the current vector is zero. That gives 0/0 inside acos, so dPhi becomes NaN and the heading is NaN from then on. Clamping or adding a special case for the zero vector would work, but atan2 of the cross and dot products is simpler. It returns 0 when both arguments are 0, so the heading stays put. It also handles nearly parallel vectors better than acos of a ratio that rounding can push just past 1. I'll make the same one-line change in SandboxPaintPanel and MapPlacerPanel and keep the existing sign convention, with positive meaning clockwise on screen.

In SandboxPaintPanel, mouseReleased always writes getX0, getY0 and getPhi0 back to the config. Before a map is set, the panel has no screen placement for the robot, so whatever those getters return is probably not the configured pose. I'll guard the write-back with hasMap. While I'm in the paint path, the early return for "Choose a map ;)" leaks the Graphics it was given, so I'll dispose it before returning.

For tests, the existing drag test in GuiPanelsTest gets one more drag from the ring onto the centre pixel, then asserts phi0 is unchanged within 1e-9. The sandbox test first presses and releases before setMap and asserts x0 is exactly unchanged. Then, after the existing click-on-robot checks, it drags from 30 pixels right of scrX onto the centre and asserts phi0 still matches the original configuration.